Handler message codes across the app are sent as bare integers (123, 64, 114, 88 and so on), with a comment or an unused local naming the intended event. Nothing ties these numbers to the event enum. If the enum is reordered or extended, senders silently post the wrong code. The wanted outcome: every sender derives its code from the named event, so a message code cannot drift from its event.

Right now this controller posts its banner countdown tick with sendEmptyMessageDelayed(123, 1000) and starts the countdown with sendEmptyMessage(123). When the page settles, it calls removeMessages(64) and then sendEmptyMessageDelayed(64, 2500). Only comments link 123 to BANNER_TOPUP_COUNT and 64 to SEND_GA_ACTIVITY. Other classes are worse: VerifyNumberDialog, ErrorDialog, the load tasks and others assign an EventCode local they never use and then pass a literal. The receiving side probably switches on EventCode ordinals, so each literal is a hand-copied ordinal that goes stale as soon as the enum changes.

I'll replace each literal with EventCode.X.ordinal(). That keeps the handler protocol identical, with no change to the receiver, as long as today's literals match the current ordinals. I still need to check that each one does. If any literal disagrees with its ordinal, this fix changes runtime behaviour for that message. Giving the enum explicit codes would be sturdier, but it would change the receivers too, so I'm staying with ordinal(). The dead locals and the now-redundant comments go. Files that lack the EventCode import need one added. The removeMessages call for SEND_GA_ACTIVITY must use the same expression as the matching send, or the debounce breaks. A test should check that each sender's message.what equals the ordinal of the intended event, for example a delayed BANNER_TOPUP_COUNT after a tick.